Saving a note in the per-user note store deletes the note's folder instead of writing it, so edits are lost. New notes can also get an id that is already taken, because the next id depends on folder listing order. Saving should persist the note, and new ids should never collide.

Right now `save` builds a `NoteFile` for the note and calls `deleteDirectory()` on it, which wipes the note from disk rather than storing it. That is simply the wrong call: the intent is to persist, so `save` should call `writeNote(note)` on the same `NoteFile`. I don't need to change how the `NoteFile` is built, only what is done with it. I still need to check whether `writeNote` creates the directory when it is missing or expects it to exist already.

Separately, `nextId` takes the id of the last folder from `listFiles2()` and adds one. Directory listing order probably isn't numeric, so "notes-10" can sort before "notes-9", or the order may vary, and that can hand out an id that is already used. Taking `maxOrNull()` of the ids makes the result independent of order, and an empty store still falls back to 1. I'll update the doc comment to match. Tests should cover two things: saving a note and then loading it back, and getting the next id after creating ids like 9 and 10 out of order, which should give 11.